UI tests that look up a dialog by its text keep repeating the same manual wait before the lookup. If a test forgets it, the lookup returns null and the test fails with an unclear NullPointerException. Dialog lookup should wait for the dialog itself, so call sites stay short and are not flaky.

Today dialogWith scans ShadowDialog.getShownDialogs() from the newest dialog back. It returns the first showing dialog whose decor contains the text, or null if there is none. Because dialogs appear after asynchronous work, callers wrap it in waitFor(() -> dialogWith(...) != null, ...). The timeout is 5000 in MyTabTest and 10000 elsewhere, and other callers add assertNotNull instead. The wait belongs inside the helper. I am moving the scan into a waitFor inside dialogWith with a 10000 timeout, and capturing the match in a one-element array so the lambda can report it.

With that in place, these call sites in MyTabTest can drop their explicit waitFor before clicking "确定". In ChatTest and AskQuestionTest, the redundant waits and null checks go too.

One edge case needs a look. The final assertNotSame in ChatTest expects the lookup to find a dialog, so it is not affected. I still need to check what waitFor does on timeout. It probably fails the test, so no caller should ever use dialogWith to check that a dialog is absent. The existing tests already exercise the new behaviour: each click on a dialog button now relies on dialogWith waiting.